When this fragment goes onto the back stack and returns, its view is rebuilt but the earlier observers on the links list and the selected link stay registered. Updates can then fire several times, or reach a view that no longer exists. Each view should have exactly one live set of observers.

Right now the fragment subscribes to `viewModel.loadLinks()` and `viewModel.getSelectedLink()` using the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and created again, the observers stay registered and a new pair is added. A single emission can then update the grid more than once or open the selected link twice. It can also touch views from a layout that is gone.

I plan to bind both observers to `getViewLifecycleOwner()` so they are removed when the view is destroyed. I will keep the ViewModel scoped to the fragment through `ViewModelProviders.of(this, ...)`, because its data should survive view recreation. I still need to check which callback these calls run in. `getViewLifecycleOwner()` probably throws if it is called before the view exists, so this must run in `onViewCreated` or later, not `onCreate`. A test should take the fragment through a back-stack round trip and check that each emission reaches `onChanged` exactly once for both observers.